Saving settings crashes if the updated settings have no active flag set for delegation or for reassignment. Both flags are nullable, and leaving either one unspecified is a valid case. The local cache should be updated only for the settings types whose active state is known. A missing value should never crash the save.

Once the server update finishes, UpdateSettingsUseCase writes the full updated state to the local copy. It calls repository.updateLocalParams twice: once for SettingsType.DELEGATION and once for SettingsType.REASSIGNMENT. Each call force-unwraps its flag with !!, using delegationIsActive and reassignmentIsActive. The fields are nullable, so if a caller leaves one unset, the save throws a NullPointerException after the remote call has already succeeded. The server and local state then no longer match.

I'll wrap each local write in a null check on its own flag. A null flag skips only that write, and the other type still updates on its own. I won't substitute a default such as false, because that would write an inactive state to the cache that nobody asked for. The params themselves (the encoded ReassignmentEmployeeId and the upper-cased reassignmentType name) stay the same. Tests should cover four cases: both flags null gives no local writes and no exception; only delegation set writes only DELEGATION; only reassignment set writes only REASSIGNMENT; both set writes both.